Building the parent location chain for a shared location request no longer matches the main service's lookup API. The city, country and district lookups are exposed under a different naming now. This file has to compile and keep filling the parent names (district and city, or only city) and the country the same way as before. Otherwise location sharing breaks as part of the wider API update.

In the CmdShareLocationReq constructor I resolve the folder's ancestors through AppUtils.getMainService(). For a district, I look up the parent city with findCityById and then the country with findCountryById. For a deeper location, I first look up the district with findLocationById(folder.parentId, 3), then the city, then the country. Each lookup that returns null makes me return early. The main service's lookups now go by get-prefixed names, so these calls need to follow: getCityById, getCountryById and getLocationById with the same level argument 3. Nearby code is being updated to a renamed AppUtils, which is probably part of the same cleanup.

I'm keeping the logic exactly as it is: same arguments, same null checks, same early returns, and the same order of filling this.parent with localized names. Only the method names change. I should still confirm that the get-variants return null on a miss rather than throwing, because the null guards here depend on that. I also need to check whether any other callers still use the find-prefixed names. A test should cover three cases: a district folder, which gives one parent (the city) plus the country; a deeper folder, which gives the district then the city in that order; and a missing ancestor at each level, which should leave the request partly filled and not crash.